The SSN entry screen and several other onboarding and wallet screens call shared design-system components (the top app bar, text fields, the primary button, the error haptic helper) with argument names the components don't use. Each screen has its own names for the same thing: title, close icon, click handler, field label, error text, loading flag. The screens should call these components with their actual names, so the feature modules build again and behave as before. The close icon should still post the back side effect, fields should still show their errors, and the submit button should still show progress while submitting.

In EnterSSNContent, LucraTopAppBar gets the title as navbarTitle, the close icon as rightIcon and the handler as onRightIconClick, and that handler posts SSNFormSideEffect.OnBackClick. The SSN and date-of-birth fields use label and errorMessage. The submit button uses isLoading. Rejected input calls view.performErrorHaptic() as an extension. Other screens name the same top-bar slots in their own ways: titleText, navigationIcon, onNavigationClick, leadingIcon, onTrailingIconTap, navigateUp. That variety suggests the call sites drifted while the components settled on one set of names. I don't think rightIcon means the icon is meant to sit on the trailing side; it is just an old spelling of the close control.

The fix is to match each call site to the component's real signature rather than add aliases or overloads to the design system, which would keep the drift alive. For the top bar that means titleString, backIcon and onBackClick. For the text fields it means hint and supportingText. For the button it means loading. The haptic becomes performErrorHaptic(view), so I need to check that it is a plain function and that the import resolves. Everything else stays as it is: keyboardOptions, isError, visualTransformation, placeholder and contentType on the date field, and the digit filtering. An edit that would make the SSN longer than 9 digits, or the date longer than 8, is still dropped whole and only triggers the haptic. I also need to confirm that supportingText, like errorMessage before it, shows nothing when the error text is null, so fields without errors don't render an empty line.

The same renaming reaches the demographic form, welcome, wallet, verify-identity, join-game and already-onboarded screens. Those also have renamed factory arguments, dialog parameters and LoadingDialog text, so the whole set has to land together for the build to pass. Tests should pin down that tapping the close icon posts OnBackClick and that supporting text appears when isError is set. They should also check that the button shows loading while uiState.submitting is true, and that a tenth SSN digit leaves the field unchanged.